The view-visibility helper lives as a nested `ViewVisibilityUtils` class inside `BindingAdapters`. The binding classes reach it in two inconsistent ways, a nested import or a qualified name. The helper should be one top-level adapter that every binding calls the same way, so the call sites stay uniform.

ToggleVisibilityBinding currently imports `app.databinding.BindingAdapters.ViewVisibilityUtils` and calls `setVisible(this.container, enabled)` whenever dirtyFlags & 3 is nonzero. That mask covers both the enabled bit and the full-rebind bit. Other bindings do the same thing through the fully qualified `BindingAdapters.ViewVisibilityUtils.setVisible`. The helper has moved to `app.binding.ViewBindingAdapters` as a static `setVisible(View, boolean)`, so the nested import has to go. I considered keeping a forwarding nested class, but that would leave two paths to the same helper. Updating every caller directly is cleaner.

Only the import and the call target change. The mask, the argument order and the condition stay exactly as they are. The same edit is needed in the other bindings, such as PrepaidBalanceBinding, ImageCardBinding and AccountNumberBinding. I still need to check for any remaining references to the old nested class. A test should confirm that toggling enabled and running a full rebind each show or hide the container as before.